In the SecurityUtils check that decides whether an archive entry stays under its root directory, the local variable walking up the parent chain is called `tempDir`. That name suggests a temporary directory, which misleads readers of a path-containment check. The name should state the variable's real role.

The method canonicalizes `childFileEntry`, then repeatedly replaces the variable with its parent. It stops when the parent is null, and returns true when a parent equals the canonical `rootPathEntry`. The logic is right, but the name `tempDir` hides what the value is. It is never a temporary directory. Each iteration it holds the next ancestor of the child path. In a check that guards against entries like `../../bad/entry` slipping out of the root, a misleading name is a real cost to reviewers.

I will rename it to `ancestor`, which matches the existing comment "The root directory is an ancestor of the child". It is a pure local rename. The do/while loop, the null break and the equals comparison stay as they are, so behaviour does not change. No callers or other files are affected. Existing tests of this containment check should pass unchanged, and no new test is needed.